The match-status checks crash with a NullPointerException when a match has no status value. This happens when screen views are tracked, in favorites, the team screen and fixtures. A missing status should not crash the app. It should behave like any status that isn't the one being checked, for example "pre match" versus "live". That way, screens and analytics keep working with incomplete match data.

Across the app, the status check calls equalsIgnoreCase on the value from getMatch().getMs() (or match.getQs().ms) with a literal like "s", "l" or "c". When the status is null, that dereference throws. In trackScreenViews this happens four times: once in the title-renaming branch, once for the trackFBScreen prefix, and twice in the nested ternary for trackFBScreenViewEvent. I'll flip each comparison so the literal is the receiver. equalsIgnoreCase then returns false for null, and the else branches are taken. For tracking, a null status gives "LiveMatch " for trackFBScreen and "PreMatch " for the analytics event, which matches how any other unrecognised status already behaves.

A wrapping null check would add noise at every call site. Defaulting ms inside the model might hide data issues elsewhere. The same flip belongs in the sibling callers: FavoritesRecyclerAdapter, MatchActionFieldActivity, MatchTrendFragment, TeamFragment and TeamFixtureRecyclerViewAdapter. This only guards the status itself. A null match or null activity would still throw. A test should call trackScreenViews with a null status and assert there is no exception and the prefixes above are used.